The application class is hard to read in a few places. Each ad-loading method stores its log message in a local called `adLoaded`, but the value is always either "Ad Not Available" or "Ads Object Null", so the name says the opposite of what it holds. `scanMediaFile` calls its parameter `photoPath` even though the app scans the videos it creates. I'd like these read honestly, with no change in behaviour, so that whoever works on the ad flow or media scanning next is not misled. The same naming cleanup is going on across the other activities.

Each of the interstitial loaders (`backAd`, `downloadAd`, `downloadConfirmAd`, `finalizeAd`, `startAd`, `videoPlayAd`) starts the same way. If an ad is ready, it logs "Ad Available" under the tag "Start" and returns. Otherwise it picks "Ad Not Available" when the ad object is non-null and "Ads Object Null" when it is null. It stores that choice in a local `String adLoaded` and passes it to `Log.d("Start", ...)`. The variable exists only to carry that one value into the log call, and its name suggests the ad is loaded, which is never the case on that path. That mismatch is the actual problem. It is a readability issue, not a functional one.

I could rename the local to something like `status`, but it is used exactly once, on the very next line. So I'll drop it and put the conditional expression directly in the `Log.d` call. The tag stays "Start", both message strings stay exactly as they are, and the null check on each ad field is unchanged. The log output is therefore the same in every case. The rest of each method stays as it is: reading the `tag_app_emotes_*_tag` preference, comparing it to "off", checking the admob id, and the try block that follows. That includes the existing comment in the back-ad loader about a non-numeric tag throwing `NumberFormatException`.

`scanMediaFile` passes its argument straight to `MediaScannerConnection.scanFile` as the single path, with a null mime-type array and a completion listener that only logs. The argument is the path of a generated video, so `photoPath` misleads. I'll rename it to `videoPath` in the signature and where it is used in the array. Java passes arguments by position, so callers don't need to change. It is still worth checking the call sites to confirm they really pass video paths. If anything hands it an image path, the new name would be just as misleading as the old one.

This fits the cleanup happening next to it in the activities. There, single-use locals get inlined, `e2`, `str` and `i, i2` get meaningful names, a redundant cast on `findViewById` goes away, and the magic `19` becomes `Build.VERSION_CODES.KITKAT`. I'll keep this file to the same kind of change: names and single-use temporaries only. The control flow, the early returns and the preference keys stay as they are.

Nothing here has interesting edge cases, because every expression evaluates the same way as before. The ternaries still read the same field at the same point, so a concurrent null-out of an ad field behaves no differently than it did. The one thing to watch is leftover references to `adLoaded` or `photoPath` in these methods. The compiler would flag them, so a clean build is the first check.

For tests, the useful thing to pin down is that output is unchanged. Each loader, run with a null ad field, should still log "Ads Object Null" under the tag "Start". With a non-null but unavailable ad it should log "Ad Not Available", and with an available ad it should log "Ad Available" and return early. For `scanMediaFile`, a test probably only needs to confirm that the path it receives is the one handed to the media scanner. Beyond that, a build and a quick run through the ad screens should be enough.